The test suite relies on bare magic numbers and leftover boilerplate that hide what is being checked. The vidplayer test expects result code 22 for a password-protected archive, and the RAR tests expect codes like 0 and 1, with no hint of what those mean. There are also throwaway locals and redundant casts. The tests should say what they mean by naming the library's own result and error codes and dropping the clutter, so a reader can tell a missing password from a typo.

In the vidplayer test, the case for an encrypted archive checks that the second entry of `v._unarchiver.GetResultCodes()` equals 22. That number stands for the "missing password" error of the RAR unarchiver, but nothing in the test says so. The other RAR tests are in the same state: they pass 0, 0 or 1 where success, no error and error are meant. I will use the named constants on `UnArchiverRar` instead. For this file that means importing it and comparing against `RAR_ERROR_MISSING_PASSWORD`. I still need to confirm that this constant exists and equals 22. If it does not, the test's meaning silently changes.

I am also tidying the test. `answerYes` keeps the latest `AlertDialog` in a local only to click its positive button. I will chain the call on `ShadowAlertDialog.getLatestAlertDialog()` directly, and that lets the `android.app.AlertDialog` import go. The class comment loses its "jobs" phrasing, like the comments of the other test classes. Behaviour must stay the same: the encrypted-archive test should still wait for the video file to disappear, check the error title, and show the button again with the progress bar hidden. The other test classes get the same cleanup, dropping casts that the wrapper's `getObject` type probably makes unneeded. Compiling and running the suite is the check that nothing shifted.